Across the app's adapters, activities, fragments and the test launcher, every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

In the HadishDetailsAdapter view holder, the constructor stores the click listener and then looks up ten views, including topic, hadishArabic, date, chapter, book and love. Each lookup is written as (TextView) itemView.findViewById(...). The same pattern repeats in LatestPostAdapter, AllPostAdapter, SearchAdapter, MainActivity, the fragments, HadishDetails and the Robolectric Launcher, for TextView, ViewPager and RecyclerView. findViewById is now a generic method returning T extends View, so the assigned field or local's declared type supplies the type argument. The cast adds nothing. I'll drop it everywhere and leave the ids, field names and listener wiring exactly as they are.

I won't replace the casts with explicit type witnesses or introduce a binding helper. Simply removing them is the smallest edit and keeps the semantics: a wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being 26 or newer, which probably holds and is worth checking in the build config. I also want to confirm each target is a typed field or local rather than something passed straight into a method expecting View, where inference could differ. No new test is needed. The existing Launcher, which pages through the ViewPager, plus a clean build should pin down that every lookup still resolves to the right type.